The GUI tests that answer modal dialogs are flaky. The helper that fills a dialog's text fields and picks an answer does it from the test thread and then just sleeps. If the dialog's shown event comes later, it resets the answer, or the test goes on while the dialog is still open. Tests that wait for a window to close and a config to be saved rely on fixed sleeps too. They should pass reliably and not depend on timing.

Right now Ui.answer waits for the JOptionPane, reads its message, sets the text fields and calls pane.setValue from the test thread, then sleeps 200 ms. That races in two ways. Swing components are being changed off the event thread. And a JOptionPane dialog resets its value when its shown event fires, so a setValue that lands before that event gets wiped and the dialog stays up. I will find the pane's window with SwingUtilities.getWindowAncestor and give the shown event a short head start. Then I will set the fields and the value inside invokeAndWait, so they run on the event thread after whatever is already queued. After that I poll until the dialog is gone rather than trusting a fixed sleep.

The polling loop already lives in MyProxyTableTest's closedAndSaved. I am moving it into a shared Ui.closed(Window): it polls isShowing up to 200 times at 50 ms and then asserts the window is not showing, so a hang fails clearly. The tests can then call Ui.closed where they now assert window.isShowing() directly. The config check in MyProxyTableTest should stop sleeping a second. It should poll until the file ends with </config> and contains the expected text, so a half-written save does not count as done.